The banner ad sizing in HtmlUtils rounds its values through unclear helper methods on a class inside the Glide package. This ties ad layout to an unrelated library's internals and makes the code hard to read. The same height, computed with plain standard rounding, is wanted.

Right now the code computes maxAdHeight in two steps. It rounds the screen height in density-independent pixels (heightPixels / density), scales that by 0.15, rounds again, and caps the result at 90. The preferred height is 360 / 320.0F * 50, which is 56.25, rounded. That is clamped to at most maxAdHeight and at least 50. It then goes into t4.a_2 with width 360. Both roundings call com.bumptech.glide.d_2.o and .n, which have nothing to do with image loading. Code across the project is being moved to readable standard APIs, so these calls should become Math.round too.

There are type details to respect. Math.round on a float returns int, and int times 0.15 is a double. Math.round on a double returns long, so the outer value needs an (int) cast. I still need to confirm that the two helpers round half-up the same way Math.round does, so that the results do not shift. A test should pin adHeight for a few height and density pairs, including the floor of 50 when maxAdHeight is smaller, and the 56 result on tall screens.